The generated view binding classes, including the one for a rating item, rely on helpers with opaque names: an interface called a_2 and a lookup call A_2.b. Nobody reading a binding can tell what contract it meets or how a child view is found, and the binding layer does not look like the rest of the app's Android code. The bindings should meet the standard view binding contract and use the standard child lookup. Behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same casts.

Right now ItemRatingBinding implements an interface named a_2 and finds every child by calling A_2.b(root, id), or A_2.b(emptyView, innerId) for the included empty layout. The bind method walks a fixed sequence of ids: titleText, divider, emptyView, then the two children of the included layout, then emptyLayout, ratingIcon, emptyTitle, infoTwo and infoThree. Before each lookup on root it assigns id, and a labelled block breaks out to an exception built from that id. The names a_2 and A_2.b say nothing about what they do. The lookups are used like a child search by id, so I want the binding to use the standard androidx.viewbinding names, ViewBinding and ViewBindings.findChildViewById, directly.

The fix is a rename at each call site. I considered keeping the old helpers and adding comments, or wrapping them in a well-named local method. Both keep an unclear indirection in every binding. Since the reference types already exist in androidx.viewbinding, importing them and calling them straight is the cleanest option. It also lines up with the sibling bindings, ItemReviewBinding and MainScreenBinding, which get the same treatment. The reservation fragment also drops its unclear imports in favour of androidx, Kotlin and Koin types.

What must not move is the control flow. The order of lookups decides which id ends up in the exception, so I only swap the call expression and leave every `id = ...` and `innerId = ...` assignment where it is. The nested EmptyLayoutBinding is still built only after both emptyIcon and infoOne are found, and the cast of emptyView to ConstraintLayout stays. So a wrongly typed included view still throws ClassCastException. The root cast to LinearLayoutCompat is also untouched. One thing I still need to check is that findChildViewById returns null for a missing view, as A_2.b appears to, rather than throwing. Otherwise the null checks and the exception built from id would stop working.

The interface swap matters beyond this file. Anything that typed a binding against a_2 probably needs to accept ViewBinding instead. That includes generic fragment or adapter base classes and delegate helpers. I also need ViewBinding to declare the same root accessor the class already overrides. If a_2 named that method differently, the override here has to be renamed as well. I'll search the project for remaining references to a_2 and A_2 so I don't leave a mix of old and new. Any of those classes that no callers still use can then be removed.

The project also needs the viewbinding artifact on the classpath. I'll confirm the build already pulls it in, for example through the view binding build feature, before relying on the imports.

For tests, I want a bind test that inflates a complete item_rating-style hierarchy and checks that every field is set. I also want tests that remove one view at a time and check the exception names that view. The important cases are a missing emptyIcon or emptyText inside the included layout, where the message names the outer emptyBlock id, and a missing infoThree, which is found last. A further test replaces the included view with a non-ConstraintLayout and expects a ClassCastException. Together these pin the ordering and error reporting that this rename must preserve.